The comment above the video screen tracking call in BaseActivity is misleading. It claims the launched screen does no tracking of its own, which seems untrue. The comment should say correctly why the extra call exists, so nobody removes it or double-counts by mistake.

After launching the DualViewWebActivity intent with the two video titles, the method records a screen with the analytics_screen_video name through Analytics.trackScreen. The comment explains this by saying the intent bypasses the target's own tracking. That is probably wrong: the target likely derives from AnalyticActivity and reports itself under its class name. I still need to confirm that before rewording. With the current comment, a reader might believe this call is the only record of the screen, or see two events and call it a duplicate.

I only want to correct the explanation. The generic class-name event cannot tell video use apart from other uses of the dual view screen, and this call adds that distinction. I am leaving the call, its placement after launchIntent, and the name lookup untouched. Since behaviour does not change, no test needs to change. At most, a test could pin down that both the class-name screen and the named video screen are recorded.